The exercise repository's coroutine lambdas and state fields are typed with opaque, unclear names (r2.d_2, N2.H_2) and raw setter calls like state.j(null, value). That makes the code hard to read and check. The continuation parameters, the exercises state and the exposed flows should use the standard Kotlin coroutine and flow types and setters, with the same behaviour.

Right now UpsertExerciseLambda takes and returns r2.d_2 for its continuation, casts to it in g, holds the repository's state as N2.H_2, and publishes with state.j((Object) null, over) before calling repository.persist(over). The repository declares exercisesState as N2.H_2 too, so every mutation lambda that reads it (upsert, save, delete) carries the same unclear types. I plan to retype the continuation as kotlin.coroutines.Continuation in the constructor, in b and in the cast inside g. I also plan to type the state as kotlinx.coroutines.flow.MutableStateFlow and publish through setValue. The upsert, save and delete lambdas and the repository's field, seeding, updateWorkout, saveExercise, getWorkouts and observeWorkout all move together, or the types won't line up.

The j(null, value) call probably acts as a compare-and-set that ignores the expected value, so setValue should keep the behaviour. It still needs a check, because a real CAS against null would differ. The order stays the same: publish first, then persist, so observers see the change even when saving fails. The read-then-write race on the map is unchanged. coroutineSuspended becomes a plain Object, since it is unused apart from holding the marker. A test should pin down that after an upsert the state flow emits the updated map, and that persist receives exactly that same map.